In ShannonDetectView, the torch and flash button code clears the shared contentPlaceholder slot by passing a bare -1. The number hides what it means. The "empty slot" calls should use the named platform constant so readers see the intent. Behaviour must stay the same.

Today showTorchButton and showFlashButton call contentPlaceholder.setContentId(-1) in three places: when the torch is shown while the flash button is visible, when the torch is hidden, and when the flash button is shown. The javadoc also says that -1 empties the slot. The value is really Android's View.NO_ID, which is -1. Using the constant keeps the arguments exactly the same and shows that the slot is being set to "no view". The same cleanup is happening elsewhere: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Gravity.CENTER_HORIZONTAL and the DialogInterface button constants are replacing literals too.

I won't add a private helper or a constant of my own here. The framework constant already exists, and contentPlaceholder probably treats that value as its "empty" marker, so naming it directly is the clearest choice. The comment needs its mention of -1 updated to match. Nothing about the logic changes, so the tests only need to confirm the visibility and placeholder results are the same as before. The arguments compare the same because View.NO_ID is -1.